A new corridor mission always starts with a width of 50, even when the pilot has set a different width in the corridor settings panel. The width last chosen should carry over to new corridors and survive an app restart, so the mission data agrees with what the map and the settings panel show.

Today CorridorBean hard-codes width to 50f. The settings widget reads its own width from MMKVClient under "CorridorWidth" with a default of 50.0, but nothing ever writes that key back. The bean and the panel can therefore disagree. Even the panel loses the user's choice on the next launch. I want the bean to initialise its width from the same stored value, so a freshly created CorridorBean agrees with the panel. MMKV stores it as a double, so I decode it with decodeDouble and convert to Float, keeping 50.0 as the fallback.

The other half of the work is in CorridorSettingWidget, which has to encode "CorridorWidth" whenever the width changes. I also want that widget to read the corridor's own "CorridorTurnDistance" key instead of "SurveyTurnDistance". While I'm there, the height changes in both the corridor and survey widgets should persist "MissionAllAltitude". Reading MMKV inside a field initialiser means MMKV must already be initialised whenever a CorridorBean is constructed, and that probably needs a look, including for clone(). A test should pin down that a stored double such as 35.5 reads back after the open stores are dropped, as if after a restart.